BackgroundTuneGroup, the magic-background filter group, is nearly unreadable because its base class and everything it inherits carry single-letter or suffixed names. It extends e_2, calls c(0), G.a(F, x_2, y, true), b(...), q(), w(), B() and A(), and indexes arrays named z_2 and A. Nobody can tell which call queues work for the GL thread, which array holds framebuffers and which holds textures, or what j and k measure. I want the base class, its fields and its methods to have names that say what they do, with rendering behaviour left exactly as it is.

BackgroundTuneGroup extends e_2 and leans on it for almost everything. drawFrame is currently a(int, FloatBuffer, FloatBuffer). When showOriginal is set it calls w() and returns. Otherwise it calls q(), then drawInput, which is c(0) followed by G.a(F, x_2, y, true). Next it runs magicFilter.render over z_2[0], z_2[1], A[0] and A[1] at j by k, swaps slots when the result comes back in A[1], and finishes with B(). All public setters hand their work to b(...). readBitmap reads z_2[fbo] at j by k. The NativeBitmap override reads h_4 by i between two calls to A(), and A is also the name of the texture array. The cost is entirely in reading the code: to understand any line I have to open the parent class.

Once I read the parent, the meanings are clear. e_2 is a group with a show-original mode, so it becomes ShowModeTuneGroup. The group classes that share the base also move to readable names: MakeupRenderGroup now extends ShowModeTuneGroup, and PrismEffectGroupTune's base c0 becomes ScrawlGroup. The renames are:
- z_2 becomes framebuffers and A becomes textures. They are paired by index.
- j and k become imageWidth and imageHeight.
- F becomes inputTexture, x_2 becomes quadVertices, y becomes flippedTexCoords.
- G becomes textureTune, and its a(...) becomes drawWithFlag.
- c becomes bindTarget, b becomes queueInitTask.
- q, w and B become drawOriginal, drawToScreen and drawFirstTexture. A() becomes unbindFramebuffer.
- The overrides a, a(NativeBitmap), k and m become drawFrame, saveToBitmap, onDestroy and initProgram.

I am renaming in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each member and keep the letters alive in every other subclass. The names I picked also replace the sibling groups' own names, such as bindFbo, fboVertexBuffer and fboTexCoordBuffer in BlurChannelGroup, which become bindTarget, quadVertices and flippedTexCoords. That keeps the vocabulary consistent across the package.

saveToBitmap needs the most care. It currently sizes its IntBuffer and glReadPixels from h_4 and i, and I plan to express it with imageWidth and imageHeight. That is only a pure rename if h_4 and i hold the same values as j and k. I still need to check this in the base class. If h_4 and i are a separate output or view size, the read would change dimensions and I would need a distinct name for them instead. A few other things stay as they are:
- readBitmap still returns null when either dimension is zero.
- The swap condition in drawFrame is still a comparison of the result against textures[1].
- onTouchEvent still calls magicFilter directly rather than through the queue, and its comment now names queueInitTask.
- The release-after-onDestroy order and the init-after-initProgram order are unchanged.

Beyond this file, every subclass of the old base has to move to the new member names together, or the build breaks. That includes MakeupRenderGroup's processFrame call over framebuffers and textures slots 1 and 2, and BlurChannelGroup's bindTarget calls. The remaining subclasses and callers of a(NativeBitmap) and a(int, ...) probably need the same sweep, so I will lean on the compiler to find them.

A test should show that behaviour is identical before and after. With showOriginal true, drawFrame should take only the drawToScreen path. When the filter returns textures[1], framebuffers and textures should both swap so their entries stay paired. readBitmap should return null when imageWidth or imageHeight is zero. saveToBitmap should fill a NativeBitmap of the expected width and height. A queued setter, for example setBlurSize(25), should reach the filter as 2.5f only when the queued work runs.